In RemoteRuntime, when a remote request fails partway, for example on a timeout, a refused connection or a read error, the HTTP connection that was opened is never disconnected. Failed calls should release their connection the same way successful calls do, so that repeated errors do not leave connections hanging.

Right now `request` declares the `HttpURLConnection` as a local val inside the try block. It sets the method and timeouts, writes the body, reads the reply, and calls `conn.disconnect()` only on the success path before returning `code to reply`. If anything throws after `openConnection`, whether a connect timeout, a write failure or a read error, the catch block only turns the throwable into `-1` plus a message. It cannot reach the connection, so the connection is never disconnected. Remote browser runs are slow and their long timeouts probably make such failures common.

To fix this I'll declare `conn` as a nullable var before the try, assign it inside, and call `conn?.disconnect()` in the catch. The null-safe call covers a throw from `URL(...)` or `openConnection` itself, when nothing was assigned yet. I'm choosing this over a `finally` block because the success path already disconnects before returning, and this way the change stays small. A test should check that an error during the read still gives `-1` with the message.